The runtime-permission prompts in SkinHomePage1Fragment's task handling for type 54 (complete counts 0, 1 and 2) call the permission helper through the unclear short names c(...) and q(...), imported from i.n0.a.c. The same pattern appears in several other fragments. Readers cannot tell what these calls do. The permission requests should be written against the RxPermissions library's real API, so the code is readable and maintainable. The grant and deny behaviour should stay exactly the same.

Today, for task 54, each completeCount branch (0, 1 and 2) builds c(requireActivity()), calls q(*permissions), and subscribes a Consumer. When the result is true, it runs loadVirtualTask("reward", 54), builds MokuOptions, or calls uploadUserInfo(). The names c and q reveal nothing. I plan to replace the import with com.tbruyelle.rxpermissions2.RxPermissions and write RxPermissions(requireActivity()).request(*permissions). I am assuming the imported class is that library's RxPermissions with its request method, so the Observable<Boolean> semantics stay the same. I will not wrap this in a new helper, because the other fragments construct RxPermissions directly and the file should match them.

The same rename has to be made in SkinHomePage6Fragment, RechargeMainFragment and OperationHomeFragment. Those files also pass a Fragment (this) in some places, and request works for both Activity and Fragment. I still need to search for any remaining uses of i.n0.a.c. The spread operator must stay so that each permission is passed as a separate vararg. A test should confirm two things: the granted path runs the same callback for each completeCount, and a denial does nothing.